When a marketplace price request for an alert is answered late, after the price check has finished its pass over the alerts, the price drop is never notified. Only alerts whose answers arrived before the loop ended get a notification, so a slow network silently swallows real price drops. Every alert's answer should be counted before the check decides what to notify. Alerts notified in the same run should also never share a notification id, so that none replaces another.

Today `PriceCheckWorker` walks up to ten alerts. For each it fires an asynchronous request through `AlertRepository`, then sleeps 5000 ms. Answers arrive on the main thread and add to `updatedAlerts`. Once the loop ends, the worker notifies whatever is in the list. The comment there even says that only alerts added by then get notified. An answer that arrives more than the sleep after the last request misses the cut. I want the worker to wait for every alert to settle first, with a `CountDownLatch` sized to `alerts.size`. Alerts skipped for having no site count down at once. Every callback path counts down too: the map-URL error and the price error, but not the success callback. The await also hands the list safely from the main thread to the worker thread. An empty alert list gives a zero latch, so nothing blocks. A callback that never fires would hang the worker, so every path has to be covered.

With several alerts now notified in one pass, ids built only from `System.currentTimeMillis()` can collide within a millisecond. Subtracting the alert's index keeps them distinct.

To test this, `AppTest` gets a gate latch that holds https connections before they reach `MarketStandIn`, and `stopBackgroundWork` releases it so no test leaves threads blocked. `startAndCheck` gains a hold time: it waits for the first "Getting URL" log, sleeps longer than the 5000 ms spacing, then opens the gate. The new test sets a kettle at 18 against a 24.99 alert and asserts two notifications even when the answer comes after the loop.